The history entries of the retouch screen use field names that say nothing about what they hold. `left` and `top` are really the image texture before and after a step. `startIndex` and `endIndex` are mask textures, `startPoint` and `endPoint` are frame buffers, `bitmap` and `maskBitmap` are removal masks, and `level` and `visible` are Go-button state. Anyone reading the undo/redo code has to keep checking the class comment to follow it, which invites mistakes. The fields should be renamed so each one says whether it belongs to the undo or the redo side and what it is. Behaviour must not change.

Each `BitmapLayerSpec` holds a before and an after value for several resources. Today those pairs are called `left`/`top`, `startIndex`/`endIndex`, `startPoint`/`endPoint` and `bitmap`/`maskBitmap`, with `level`/`visible` for the Go button. The only key to what they mean is the doc comment on `RetouchState`.

`RetouchState` uses these fields in three places. When a new step is pushed, the redo stack is drained: each popped entry's after-buffer is released unless it is the same object as its before-buffer or `inUse` still finds it, and both mask bitmaps are recycled under the same `inUse` guard. `inUse` walks both stacks, comparing against the two frame buffers and the two bitmaps. `release()` frees everything on both stacks. The listeners in `RetouchActivity` read the same pairs to swap textures and frame buffers, and kind 6 also swaps the image texture.

I'll rename by role: `undoImageTexture`/`redoImageTexture`, `undoTexture`/`redoTexture`, `undoBuffer`/`redoBuffer`, `undoMask`/`redoMask`, and `goVisibility`/`hasResult`. I prefer this to keeping the old names and adding more comments, because the call sites in the listeners stop needing a lookup. Compared with the old names, an undo handler that reads a redo field is much easier to spot. It is a mechanical rename, so the mapping has to be exact. The comment says `bitmap` is the mask before and `maskBitmap` the mask after, so `bitmap` becomes `undoMask` and `maskBitmap` becomes `redoMask`. In the redo-clearing loop, only the redo buffer is released. The identity check against the undo buffer and the `inUse` guards stay exactly as they are, since a buffer shared between neighbouring steps must not be freed.

The constructors in `BitmapLayerSpec` and every reader in `RetouchActivity` change along with `RetouchState`, including the log and toast strings and the kind 6 image-texture swap. The null-undo-buffer fallback in `undoPrimaryStroke` keeps working unchanged. The doc comments in both classes need rewording so they don't refer to the old names. Anything else that constructs or reads these specs probably needs a search as well, since the fields are public.

Because behaviour must be identical, a test should pin down the resource handling. Pushing after an undo must release a redo buffer that is distinct and unused, but not one shared with its undo buffer. It must recycle masks that no remaining entry references and leave referenced ones alone. `release()` must free every buffer and mask on both stacks and empty them. A listener test should check that undo applies the undo textures and buffer, redo applies the redo ones, and kind 6 additionally swaps the image texture.